Each single run of the news grabber service leaves behind a Timer thread that keeps spinning in a message loop after its fetch is done. Stopping the service does not cancel it either. Repeated runs pile up idle threads, so these threads should finish or be cancellable once the work is over.

Today startSingleRunTimer creates a fresh local Timer that is never stored in mTimer, so stopService() cannot cancel it. The timer task calls Looper.prepare() on that Timer thread so the UpdateTask AsyncTask can be created there, then calls Looper.loop(). Because loop() blocks, the quit() after it is only reached if something else stops the looper. In practice the thread stays parked in Looper.loop forever. I'll store the single-shot timer in mTimer and cancel any previous one first, so stopService() reaches it. I'll also call quit() before loop(), so loop() returns at once and the thread is freed. The preparation is still needed to construct the AsyncTask, so I keep prepare().

In the service test, after the fetch has produced its links and notification, I'll wait until no thread named with the "Timer-" prefix has Looper.loop in its stack trace. That check pins down that the thread really leaves the loop rather than lingering. The existing alarm-interval assertions should keep passing.